When a flight control computer drives flap-linked sails and thrusters together, the two don't cooperate. The engines are solved without the integrated sails' real force curves. Plain sails are planned as if the air were thin. A bearing mounted on another sub-level feeds in geometry from the wrong frame. The engines' leftover share can push torque against what was asked.

The result is a craft braking a fall with a saturated thruster plus flap sails that gains little and may tip over. It should fall clearly slower than a thruster-only craft and stay upright. The joint solve should also be visible in the computer's diagnostics.

Here is what the allocation step does now. It builds an `Engines` solver that calls `allocator.solve` with `null` in the final slot, so linked integrated sails are allocated without their sampled aerodynamic behaviour. The flaps are steered first through a `PostEngineFlapModel` built inline. The engines then solve for the request minus the flaps' baseline wrench. The result is composed with `AllocationResultComposer.withBaselines`.

The air passed to the model comes from `IntegratedFlapEnvironment.capture` with a zero sampler. The comment admits that plain sails are therefore planned as in still, thin air. Flap geometry from `IFCCFlapBearing` is taken as sampled. That probably means a bearing sitting on a different sub-level than the computer reports in its own body's frame.

The fix has several parts, all within this step. First, I gather a per-slot list of `IntegratedSailAerodynamics.Sample`, null for slots that aren't integrated sails, and pass it to the allocator. Second, after steering, I ask the model for the flaps' wrench correction under the engines' impulses and hand it to the final solve. I keep it in a one-element holder, as the existing code does for `present` and `solved`, since the lambdas need it. Because it is filled only after steering, the solver calls made during steering see whatever the holder carries at that point, null on the first pass. That ordering is intended: the correction depends on the steered angles. Third, for air, I keep the integrated density capture and wrap it in a `SailAerodynamicEnvironment` with still-air settings. That way plain sails read a pressure derived from the density at their height instead of nothing.

I keep the model instance around rather than building it inline. I need it again to compute the correction, to compose the final result, and to record its environment for diagnostics.

The torque risk needs its own treatment. With flaps present and at least one engine, I also solve under `AllocationPriority.TORQUE_PRIORITY` and let `FlapWrenchSafety` choose or blend between the two allocations. Each candidate is scored by composing it through the model against the full request. The limits here should match what the flap planner already uses: support against gravity, braking along velocity, force accuracy and attitude recovery. So I lift that construction out of `steerFlaps` into a shared `limits` helper instead of duplicating it.

Edge cases follow from this. With no flaps, the model stays null and the path is unchanged: a plain solve, then `withBaselines`. With no engines, `count == 0` short-circuits the solver and the blend is skipped. For bearings on other sub-levels, I look up the containing sub-level and, when it differs from the root, map the geometry into the root's frame via `MountedFlapGeometry.toParent`. Finally, I wrap the budgeted work in `JointSolveSnapshot.capture` and log its values only when `FccDiagnostics` is enabled and the map is non-empty, so normal play isn't noisy.

For the test, I want two crafts falling side by side, each braked by one upward thruster too weak to hold it. One of them also carries three tier-3 integrated sails on a spinning bearing, linked to its computer as a flap. After 80 ticks I measure each craft's fall speed over one tick. The plain craft should be falling faster than 20. The flapped craft should fall more than 1 slower than the plain one. The flapped craft's up vector should keep a y component above 0.95. Together these pin down that the two sources add up and that the flap's turning push is not allowed to tip the craft.